The serializable channel link no longer matches the reworked channel-link contract, which identifies channels by a channel key and an optional channel id. Its location also depends on a current location and fails when none exists. It should conform like the other links and always open under chats.

Right now SerializableChannelEntityLink overrides channelType and messageId from ChannelEntityLink. The contract has moved to channelKey, channelId and channelName, as SimpleChannelEntityLink and SimpleContactEntityLink are adapting to it, so those overrides are now wrong. I'm keeping channelType and messageId as plain properties, because channelType is a constructor value and messageId feeds equals and hashCode. On top of them I'm adding channelKey, which returns channelType, and channelId, which returns null, since this link has no separate id beyond the arena id it exposes as channelName. SettingsVM still needs a look: it reads channelName and channelKey as properties.

The location getter builds from Navigator.currentLocation()!!, which throws when nothing is current and bases the path on wherever the user happens to be. SimpleChannelEntityLink roots its group path at Navigator.chats(), so I'm doing the same here. Its doc comment about throwing probably needs updating. A test should check that location resolves to chats plus group/<arenaId> when there is no current location, and that two links built from equal data stay equal.